The push SDK's installation code refers to its model classes by unclear one-letter names such as i_2 and f from package n, so the intent of each field and parameter is hard to see. These types should carry descriptive names so the installation tasks and callbacks read clearly.

UpdateInstallationTask keeps a model typed as n.f, a Callback<i_2> and an i_2 installation, and its constructor takes those same types. Nothing in those names says that one is the data model and the other is the installation record. The n classes are being renamed: i_2 becomes Installation and f becomes Model. g_2 and l_2 are also becoming RestAdapter and ModelRepository. Every user therefore has to move to the new names at the same time, or the build breaks. In this class that means swapping the two imports and the field and constructor types. The task's behaviour stays the same.

A rename is the right fix here. Wrapping the old types or adding aliases would leave both names around. Other code also has to follow: AdpPushClient, SaveInstallationTask, DeleteInstallationCallback, UpdateInstallationCallback and UpdateDeviceTokenTask. p.f and i.c are being renamed as well. There is no new behaviour to test, so the existing tests only need to compile and pass against the new names.